In the order details screen, tapping a contact in the address section does not open the phone-number actions that the fragment's listener provides. It should behave like the client contact: open actions for that order's phone numbers, so couriers can reach the right contact.

Today ContactClickListener calls onPhoneNumberClicked on a listener typed as AppConfigProvider2, which is an unclear name, and passes a single phone, name and address. OrderInformationFragment's listener object now implements PhoneClickListener and exposes showPhoneNumberActions(oid, pid, numbers). That method opens the action dialog directly when there is one number. The address delegate therefore targets a contract that no longer matches what the adapter hands it. The client delegate is being moved to the same call.

I am importing PhoneClickListener under the alias AppConfigProvider2. The aliased type name then stays valid in this file and in the sibling delegate file without rewriting their signatures. A full rename would be cleaner, but the alias keeps this change small.

The new call passes orderId, pointId and phoneNumbers. I still need to check that the address item model exposes those fields. pid is nullable in the fragment's signature, so a missing pointId has to be handled there. The click still reads scope.item at click time, as the comment says.

A test should assert that a click forwards the currently bound item's orderId, pointId and phone list. After a rebind, it should forward the new item's values.